The account adapter that binds the account item layout looks up its child views through a project-local helper, ViewFinder.find, instead of the standard AndroidX view binding lookup. Other binding code in the app is being moved onto androidx.viewbinding, so this adapter is now inconsistent and still depends on a helper the project wants to stop relying on. Please move this file's child-view lookups onto the library's standard lookup. Behaviour must stay the same: the same views are required, and a missing one still fails with the same "Missing required view with ID" message naming the missing resource.

Right now AccountAdapter builds its AccountItemBinding by hand. It calls ViewFinder.find(root, id) for account_number, amount_number, available_amount, available_text, balance, balance_text, cardViewCustomCard, currencyIcon, number_text and open_arrow. Each result is cast to its widget type (AppCompatTextView, CardView or AppCompatImageView), and a NullPointerException is thrown when a lookup returns null. The local id is assigned inline inside each call, so the exception message from getResourceName(id) always names the view that was just looked up. Some of these lookups, available_text, balance_text, cardViewCustomCard, number_text and open_arrow, only check that the view exists. Their results are not kept.

The problem is where the lookup comes from, not what it does. ViewFinder in the views package is a project helper. The sibling code being moved in this same effort (LoanAdapter, CardListAdapter and DocumentsDetailBinding) is switching to androidx.viewbinding.ViewBindings.findChildViewById, and DocumentsDetailBinding also moves to the ViewBinding interface. If this adapter stays on ViewFinder, the migration is left half done and the helper keeps a caller.

My plan is a direct swap. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and change each ViewFinder.find call to ViewBindings.findChildViewById with the same root and the same inline id assignment. I considered collapsing the ten repeated null checks into a loop or a small helper, or rewriting them in the nested style LoanAdapter uses. That would widen the change and make it harder to check against the old code. The goal here is only to move to the library lookup, so I leave the control flow, the casts, the comments and the exception text exactly as they are.

On edge cases, I assume findChildViewById returns null when the id is missing, as the sibling code's null checks already rely on. If so, every null branch keeps its meaning. The casts are unchanged, so a view of the wrong type fails in the same way as before. The id-before-lookup ordering is preserved by keeping the assignment inside the argument, which keeps the error message correct. What I cannot take on trust is that ViewFinder.find searched the same way as findChildViewById, whether among direct children only or through the whole subtree. I need to look at ViewFinder's implementation before relying on this. If they differ, a nested id in the account item layout could stop being found.

Beyond this file, I still need to check whether anything else imports views.ViewFinder. Once the remaining callers are migrated it can probably be deleted. I also need to confirm the viewbinding artifact is on this module's classpath, though the other modules already using it suggest it is. AccountItemBinding itself may need the same move to the ViewBinding interface that DocumentsDetailBinding gets, but that belongs to its own file.

A test should inflate the account item layout and confirm the binding is built with accountNumber, amountNumber, availableAmount, balanceAmount and currencyIcon pointing at the right views. A second case should use a layout without one required id, for example open_arrow, and assert that the NullPointerException message contains that id's resource name. That pins down both the lookup and the error reporting.